The query-rate screen in the user center is showing fake records. After each successful page load it appends ten made-up entries, with placeholder remarks and amounts, and replaces the time label with "测试数据". Users should see only the server's records and the real total.

Right now, when the response is non-null and its code is 200, the success handler in UserCenterQueryRateActivity appends the page's data to listData. It then adds ten hand-built DailyReturn.ResultBean.DataBeanX.DataBean items with a fixed createTime of 12345678, money set to the loop index, and a "备注：XXXXXXXXXX" remark. After that it sets mQueryRateTime to the literal "测试数据". This is leftover test scaffolding. It pads every page by ten rows, so paging and scrolling also look wrong, and it overwrites whatever the time label should display.

The fix is to delete the loop and the label override. What remains is the real append, notifyDataSetChanged, and the total text in query_rate_money. I am not putting anything in place of the label text. Whatever fills mQueryRateTime elsewhere probably still needs a look. A test should load a page and check that the adapter holds exactly the server's items and that the time label is not "测试数据".